The task allotment screen writes its "usersMI" records, both plain and with an attachment, through a different message model from the one the group screens probably use for the same records. Having two parallel classes for one Firebase node invites drift: a field added or renamed in one is silently missed by the other, and lists built from the node may not match what the teacher posted. The allotment screen, like the test and quiz allotment screen, should build, save and pass around its records as the single shared message type, while writing exactly the same data as today.

Today `TaskAllotment` declares `groupMessage` as a `GroupPostingMessage` and builds one in two places. The no-attachment branch passes null for the download URL, the attachment detail and the extension. The upload success callback passes `downloadUrl.toString()`, `attachmentDetail` and `extension`. Both call `updateDatabase`, which pushes the object under `databaseReference.child("usersMI")` and clears the input fields. `displayUsers` also takes a `List<GroupPostingMessage>`. The test and quiz allotment activity gets the same switch, and a new group posting activity is coming in, so I want all "usersMI" writers and readers on `ViewJoinedMessage` instead of keeping `GroupPostingMessage` alongside it.

I will only change the type, not the data. Both constructor calls keep their fifteen arguments in the same order: `forBatch`, `date`, `taskDetail`, the three attachment values, `keyString`, the "Allotted" status, `chaptername`, `totalQuestion`, `timeAllotted`, `lastDate`, `tasktype`, and two trailing nulls, where the quiz screen passes "open" and a subject count. This depends on `ViewJoinedMessage` having a constructor with that exact shape and getters that Firebase serializes to the same keys `GroupPostingMessage` used. I still need to check that. If the names differ, existing readers of "usersMI" would see new field names. Replacing the type everywhere is better than adding a conversion at `updateDatabase`, which would keep both models alive.

Changing the `updateDatabase` and `displayUsers` signatures means every caller and every place that fills a list for `displayUsers` must now use the new type. Anything else still referring to `GroupPostingMessage` needs checking before that class can go. A test should check that a task saved with and without an attachment produces a "usersMI" child with the same keys and values as before, including null attachment fields and the "Allotted" status.